PaymentActivity brings in Braintree's PayPalListener under the alias BraintreeClientHost and implements it by that alias. The name suggests a client host rather than a PayPal result listener, which misleads readers. The activity should refer to the interface by its real name.

Right now the import renames com.braintreepayments.api.PayPalListener to BraintreeClientHost, and PaymentActivity lists BraintreeClientHost among its supertypes next to AddCreditCardFragment.CreditCardAddedCallback and PayPalListFragment.ListCallbacks. The alias is unclear. It looks like a leftover from an older Braintree API. In any case it hides the fact that the activity receives PayPal results, and BraintreeClient is imported separately, so the two names are easy to confuse. I'll drop the alias, import PayPalListener directly, and implement it under that name.

Behaviour doesn't change, because the alias and the real name are the same type, and the callback overrides already match PayPalListener. I need to check the rest of the file for any other use of BraintreeClientHost, such as a cast or a parameter type, and rename it too. Code elsewhere might also mention the alias. It can't import a file-local alias, so that's probably only in comments, but I'll look. Compiling is enough to check this. A test only needs to confirm that PayPal success and failure callbacks still reach the activity.